When a member card is bought with the wallet balance, the flow is not covered by the money screens tests. It needs a test showing that picking the wallet ticks the checkbox on the wallet row, that paying with the pay password lands on a result screen saying the membership was bought, and that the order-view and review buttons stay hidden.

The money screens tests already exercise membership purchase pieces, such as the invite-code refusal, using helpers like monthCard, seedUser, call, open, tap, payPassword and next. No test drives BuyVipActivity all the way through a wallet payment. A membership is not a shop order, so PayResultActivity should probably show neither btn_view_order nor btn_evaluate. The tick could also land on the wrong row if the shared cb_01 box is not moved when the pay method changes. I want a test that pins both down.

I get a real check_code from v2/user/vip/lgvip_check so the screen starts as the app would, and I wait until "268.5" is on screen before tapping. Tapping ll_alipay before ll_wallet makes sure the selection really moves and is not just left at a default. Checking that cb_01's parent is ll_wallet ties the tick to the row. The result screen is opened from the next started intent, and it must say "会员购买成功" with neither button shown. Whether the production code already does this still needs a look.